When a voice note in the work list fails to download, or an exception occurs while fetching it, the progress spinner keeps spinning forever and the record icon never returns, so the user cannot retry. The item should go back to its normal record icon. Playback also leaks the file stream.

In the background download thread, a failed download only shows the downlaod_fail toast, and an exception only goes to Tools.printStackTrace. In neither case does the HolderView get its state back: view.progressBar stays visible and view.ivRecord stays hidden. I'll add a small helper that, via Utils.runOnUiThread, hides the progress bar and shows the record icon. The view changes have to be posted to the UI thread because this code runs on a plain Thread. I'll call the helper from both the failure branch and the catch block. The success path probably already restores the icon, but that still needs a look.

Separately, the playback code opens a FileInputStream only to pass its descriptor to setDataSource and never closes it. I'll close it in a finally right after setDataSource. The player keeps its own reference to the data source, so closing the stream before prepare should be fine.

A test should check that after a failed download and after a thrown exception, the spinner is gone and the record icon is visible again.